Activity request codes across the app are hard-coded integers: 23 for the match picker in the soccer schedule screen, 7 for the comment composer, 34 for weather settings, 17 for sub-categories, 35 for notification settings. These numbers are repeated at each launch and result check, so they are easy to mistype or to reuse by accident. Each code should be defined once under a clear name and referenced everywhere it is used.

Right now ScheduleSoccerActivity opens MatchActivity with startActivityForResult and request code 23 from two places: a click listener on a view and the listener on addButton. onActivityResult then compares requestCode against 23 and reloads the schedule for any result code, including cancel or back. The number only works because three literals happen to match, and comments elsewhere, such as "request code 7" in the comment views, show that readers already have to track these values by hand. I'm pulling them into shared named constants in fpt.vnexpress.core.util.CodeUtils, here MATCH_SOCCER, rather than a private constant per class, because codes like COMMENT are launched from several views (CommentToolbar, CommentWebView, CommentBoxWebview, PodcastCommentWebView) and handled in host activities, so one shared table keeps launcher and handler in agreement.

The numeric values must stay the same so existing result handling keeps working, and I still need to check that no two constants share a value. Each touched file needs the CodeUtils import where it's missing. Behaviour doesn't change: the schedule still reloads on any result code. A test should start the match picker from both entry points and confirm that returning, whether with a result or by backing out, triggers loadSchedule.